When several threads call ActivityScopedCache.getOrCreate for the same activity at the same time, the factory can run more than once. Each of those runs also schedules the lifecycle setup, so one activity can get several cache observers. The setup should happen exactly once per activity, and only for the holder that actually ends up in the cache.

Right now the runOnUiThread block is attached with `.also` to the CacheValueHolder built inside the getOrPut lambda. Kotlin's getOrPut on a ConcurrentMap can run that lambda more than once under contention, and the comment above it already says so. Every losing call still builds a holder and schedules a UI-thread block, and that block adds an ActivityCacheObserver and may remove the entry. So the side effect runs once per lambda run, not once per stored entry.

I'll keep getOrPut and have the lambda do nothing except build the holder and record it in a local `created`. After getOrPut returns, I schedule the lifecycle work only if the returned holder is the same reference (`===`) as the one this call built. In other words, only the caller whose holder won the insert registers the observer. A losing caller's `created` is non-null but not identical to the stored holder, so it skips the setup. A plain cache hit leaves `created` null, so it skips too. The destroyed-state check and its removal stay as they are.

A test should call getOrCreate concurrently for one activity and assert that exactly one observer gets registered. It should also check that every caller gets back the same value.